The sync handlers, including the sticky-top session sync handler, still extend the old BaseResponseHandler from the biz handler package. The codebase is moving response handling to a shared protocol-level base, and these handlers should move with it so that all response handlers derive from one class.

StickTopSessionSyncHandler imports com.netease.nimlib.biz.handler.BaseResponseHandler and extends it, overriding handlePacket(BizEvent). The other sync handlers, the friend-application and team-join-action ones, and the topic response handler are in the same state. I am moving them all onto com.netease.nimlib.protocol.handler.ResponseHandler in one pass so none is left on the old base. For this file, that means changing only the import and the extends clause. The handlePacket body stays untouched. Some sibling files also swap Logger for NimLog. This one does not appear to log, so there is probably nothing to change here.

The risk is that ResponseHandler must declare handlePacket(BizEvent) with a compatible signature. If it does not, the @Override stops compiling. I still need to confirm that, and that any helpers the old base supplied exist on the new one. Registration of the handler should also keep routing sticky-top sync packets. A test should confirm that a sticky-top sync event still updates the session store and dispatches StickTopSessionEvent as before.